The teacher list adapter loads each teacher's avatar through a Glide chain written with single-letter method names (a, b) and a circular transform typed as ImageTransformation. These names are unreadable and do not match Glide's public API. The avatar loading should read as the normal Glide calls: load the cover URL, show the default avatar while loading and on error, crop to a circle, and put the result in the header view.

Today convert() in ForumAdapter takes the header ImageView and the cover URL from TeacherBean. It calls Glide.with(mContext) and then a chain of a(...) and b(...) calls. The default avatar resource from AppUtils is passed twice, and a CircleTransform is wrapped in an ImageTransformation array. The behaviour is clearly the usual sequence: load, error drawable, placeholder, bitmap transform, into. The names hide that, and ImageTransformation is probably not a real Glide type. I want to write it as load, error, placeholder, bitmapTransform and into. The array type becomes com.bumptech.glide.load.Transformation, and I drop the unnamed.ImageTransformation import. I match b to error and the second call to placeholder. Both get the same resource, so the order of those two does not change anything a user sees.

The same chain appears in MyInfoActivity, MyActivity and MainActivity, so each gets the same rewrite and the Transformation import. CircleTransform still needs a look: it has to implement Glide's Transformation for bitmapTransform to accept it. The rest of convert(), the author and job text fallbacks, stays as it is. To test it, I would bind a teacher with an empty or broken cover and check that the header shows the default avatar, cropped to a circle.